The four report pages (time, calories, steps, distance) each carry their own copy of the rule that decides which year a week belongs to when it straddles New Year: a week 1 that starts in December, or a week 52/53 that ends in January. Keeping four copies in step is error-prone. The monthly view on the time page also keeps a hand-written table of month lengths that only repeats what the calendar already knows. The week headers and monthly day lists should stay as they are, with one place deciding the week's year and month length taken straight from the calendar.

In the week path, TimeFragment reads mWeek from calendarWeek and, before writing it back with WEEK_OF_YEAR, bumps the year forward when mWeek is 1 and the date is in December, or back when mWeek is at least 52 and the date is in January. It then sets Monday as the first day and picks MONDAY and SUNDAY to build the range. CalorieFragment, StepsFragment and DistanceFragment contain the same if/else-if pair, each under its own variable names. I'll move it into one package-private helper in app.reports.coroutines that takes the calendar and the week and does the year fix plus the WEEK_OF_YEAR set. Each fragment then makes one call in the same spot, before setFirstDayOfWeek(MONDAY), so the order of field sets that the comments rely on stays the same. A Kotlin extension would not serve the Java fragments as cleanly, so a plain static helper fits all four.

The monthly branch builds currentMonthIndex from monthCal, which is already shifted by monthOffset. It forces 31 for months 1, 3, 5, 7, 8, 10 and 12 and otherwise uses getActualMaximum. For those months getActualMaximum already returns 31, so the table changes nothing and only invites mistakes. I'll loop 1..daysInMonth directly. CalorieFragment has a worse form of this: it derives a length from today's month and then overwrites it with cal_month's real maximum. That code goes too, with no change in output.

A test should pin a late-December date that falls in week 1 and an early-January date in week 52 or 53, and check that the Monday-to-Sunday range lands in the right year. Monthly lists should have 29 entries for a leap February, 28 otherwise, and 30 for April, with monthOffset crossing a year boundary.